The downloaded-courses list crashes when an audio course's detail has an empty audio list and none of its entries matched. A related problem appears when a row's image path is empty: the cover is skipped, so a recycled row keeps showing the previous item's picture. Rows with missing data should render without crashing, and a row with no image should show an empty cover, not another item's leftover image.

In the audio branch of getView, the adapter first looks for a matching audioBean in audioDetail.audioList. If nothing matches, it falls back to audioList.get(0) and then reads imageUrl and title from the result. If the list is empty, get(0) throws. If the list could ever yield a null entry, the field reads would throw a NullPointerException instead. I only fall back to the first element when the list isn't empty, and I read imageUrl and title only when audioBean is non-null. Otherwise imgPath and title keep whatever values they held before, probably their initial empty or null values. I still need to check that setText copes with a null title. holder.audioDetail is still assigned either way.

The cover problem comes from view recycling. The code loads the cover only when imgPath is non-empty. If the path is empty it does nothing, so the convertView keeps the old bitmap from a different row. I add an else branch in both the single-item path and the series path that calls coverView.setImageURI with a null Uri. This clears the image through the same Fresco view, which is cleaner than hiding the view or inventing a placeholder. The cast to Uri picks the right overload, which is why I need the android.net.Uri import. A test should bind an audio item whose list is empty and get no crash. It should also bind an item with an image and then an item without one on the same recycled view, and check that the cover is cleared.